Each print-mode class (label, text and bitmap) keeps its lazy singleton in a field with an unclear numbered name. The numbers carry no meaning and differ between files, which makes these near-identical classes harder to read and compare. The field should have one plain, consistent name in all of them, with no change in behaviour.

LabelPrintMode holds its singleton in a private static volatile field named instance4. getInstance() checks it for null, locks, checks again, builds a LabelPrintMode if still null and returns it. TextPrintMode and BitmapPrintMode use the same pattern with instance3 and instance2. Each field is private and sits in its own class, so the numbers do not prevent any clash. They only suggest a link between the classes that does not exist. I am renaming all three fields to instance. The change stays local because the field is private and only getInstance() reads it.

I am deliberately leaving the rest of the method alone. LabelPrintMode still locks on BitmapPrintTask.class rather than its own class, as its comment says. That choice deserves a separate look, but changing the lock is a behaviour change and does not belong in a rename. I am also keeping volatile and the double null check. A test only needs to show that getInstance() returns the same non-null object on repeated calls for each class, and that the classes still compile.